In ItemInfo, the parameter of isAdvanced and of the int constructor is called just `i`, and the constructor's local buffer is called `stringbuffer`. The names don't say the value is an item id, so the code is harder to read. Rename them for clarity, with no change in behavior.

Both isAdvanced(int i) and the ItemInfo(int i) constructor take an item id. isAdvanced returns true when it is above 2. The constructor uses the same value to index the static titles, descriptions, levels, prices and ranks tables, then copies description into displayText through a StringBuffer local named stringbuffer. The name `i` hides that this is an id, and the javadoc says "i selects the same row in each table," which has to change along with it. I'll rename the parameter to `id` in both methods and the buffer to `sb`, and update the comment to match.

This is a pure rename inside method bodies. Parameter and local names aren't part of the signature, so callers need no changes, and behavior stays the same: the `> 2` check, the table lookups and the displayText copy are untouched. I'm leaving the odd parenthesized assign-then-append form and the StringBuffer as they are to keep the change small. No new test is needed, but existing tests covering isAdvanced at ids 2 and 3 and the fields of a constructed item should still pass.